The font row shown under an expanded font family in the subtitle font editor no longer builds against the current shared code. Its binding, its view references, its drawable lookups and the font field it reads all use names that have changed elsewhere. Its boolean attributes also expose getters that do not follow the Java "is" convention that the Epoxy-generated code and other Java-facing callers expect. Bring this row in line with the sibling font models so the editor compiles again. The row must look and behave exactly as it does today.

SubtitleFamilyFontEditModel binds one font inside an expanded family. It picks a rounded top, bottom or middle background from the top and bottom flags, with top winning if both are set. It detaches the checkbox listener before restoring selectBox.isChecked. It shows a favorite or unfavorite icon and sets the typeface and display name. When the row is disabled, setItemAlpha dims it to 0.3, hides the favorite icon and shows the hidden icon. That behaviour is fine. The trouble is that it is written against names that no longer match the rest of the project.

The binding import points at databinding.FamilyFontItemBinding. The sibling models now import from editor.binding and alias the class back to the name their code already uses. SubtitleFontEditModel does this with FontItemBinding2 and SubtitleFontModel with FontItemBinding3. I'll import editor.binding.FontItemBinding as FamilyFontItemBinding. That keeps the generic parameter and the setItemAlpha signature untouched, which beats renaming the type everywhere in the file. Under the new binding the icon views are favoriteIcon and hiddenIcon, not ivFavorite and ivHidden, so every reference moves, including the comment about the disabled state. selectBox, content and fontsText keep their names here, so I leave them alone. I still need to confirm that against the layout.

getDrawableCompat is now called as an extension on the drawable resource id that takes the context, rather than as a function taking both. I'll switch the three background branches to that form and keep the if/else-if order, so a row flagged both top and bottom still gets the top drawable. The typeface lookup in the sibling SubtitleFontItemModel now reads postScriptName2 from the font item, so this row follows suit. I don't know why the field has that name. I'm only matching what the other models use, and I should confirm it still holds the PostScript name FontHelper.getCachedTypeface expects.

For the boolean attributes I add getter JvmName annotations: isFavorite, isSelected, isTop, isBottom and isEnabled. The sibling models do the same, some also renaming setters with "update" prefixes. Nothing here appears to need a setter rename, so I won't add any until something fails to resolve. I could rename the Kotlin properties themselves to isX, but that would touch every call site in Kotlin and change the Epoxy attribute names. Annotating only the JVM getter keeps the Kotlin surface identical.

What else has to change: the layout backing editor.binding.FontItemBinding must really contain favoriteIcon, hiddenIcon, selectBox, content and fontsText. Any Java code or generated builder that called getFavorite(), getTop() and the like on this model needs a look, since those names go away. The favorite click still passes !favorite, the requested new state, and that logic stays as it is.

A test should bind the model with each combination of top and bottom and check the chosen background, with top winning when both are true. It should check that enabled = false leaves fontsText and hiddenIcon at 0.3 alpha, hides favoriteIcon and shows hiddenIcon, and the reverse when enabled. It should confirm that binding a recycled row with a different selected value does not fire the check listener, and that the favorite click reports the negated state.